The merchant order tests assume an order record shape that differs from what the buyer's app actually writes. Today a shipped order carries a carrier code such as "SF" or "YTO". The tracking page's first entry is expected to read "商家已发货，顺丰速运运单号：…". The merchant side should work with orders as the real buying flow creates them. A shipped order should record the carrier by its display name, such as 顺丰速运 or 圆通速递, alongside the waybill number. Tracking should show the carrier's pickup line. That way the merchant and buyer screens agree on one record.

Right now the merchant test helper builds orders by hand, in a shape of its own: a single line, a fixed address, "微信支付" as the payment name. The tests in this class then mark a shipped order with an "expcode" field holding a carrier code. After the merchant ships from the deliver screen, they assert that code ("SF", "YTO") on the order. The tracking test expects "商家已发货，顺丰速运运单号：SF1000000001" among the texts.

I am moving the helper onto OrderApi.order, so orders come out the way the buyer's flow makes them, with tickets for paid ticket orders and a real address. Given that, the shipped fields should match what the app's own order records are meant to carry. I'm recording the carrier as "expname" with its display name, since the deliver screen already shows 顺丰速运 and 圆通速递 by name in tv_wl_name. I'll probably keep a separate code field off the order; I won't carry both a code and a name, because the two could drift apart. The tracking entry becomes "顺丰速运已揽收，运单号SF1000000001", which is probably what the tracking source now produces from the carrier name and waybill number. That still needs a check against the server side.

The server's ship endpoint and the tracking lookup have to read and write expname; I still need to look at those. The tests should pin these down:
- the shipped order's state, expname and expno after deliver, for both the default carrier and a changed one;
- the waybill number and order number on the tracking page;
- the exact pickup line on tracking;
- that confirm-receipt stays hidden there.